The script command that reports the active session entry does not push the entry's real names. Its two string slots should carry the two names read with the flag table, the same text the world list sorts on and the host it resolves. Today they come from other text fields, so scripts get values that disagree with the world list. The integer values, their order and the empty-session defaults must not change.

Right now pushActiveSessionInfo takes the pooled entry as an EffectEntry. It pushes labelIndex, flags, labelText, the id from getEntryFor's ItemInfo, a primary index, defaultIndex and defaultText, each int unscrambled by its multiplier. That entry is really a world-list row, one of the LabelledFlagHolders of FlagTable. labelText and defaultText are not the names read with the flag table (RsaKeys), which I am consolidating as primaryName and secondaryName on ListEntry. EntryList now sorts on primaryName and resolves secondaryName, so this command should return those two strings.

I will cast the pooled value to LabelledFlagHolder and read primaryName and secondaryName. LabelledFlagHolder is losing its own copies of labelIndex, defaultIndex and the names, so those reads probably come from ListEntry through FlagHolder. I still need to confirm that inheritance chain, and that acquireFromPool can only return LabelledFlagHolders. Otherwise the cast throws where the old code did not. The null branch stays as it is: -1 and 0 first, then the remaining defaults. The order of the pushes also stays the same. Flags stay scrambled in storage; the flag-bit helpers on ListEntry now unscramble with 1027591349, the same multiplier used here. A test should fill a row with known names and indices, run the command, and check every stack slot in order, with the names in the two string slots. It should also check the null-entry defaults.